The account pager hands back the same pre-built tab fragment every time a page is requested. FragmentStateAdapter expects a fresh fragment per request. When a page is recreated after being destroyed, or after configuration or state restoration, reusing an instance can crash or show stale tabs. Each request should produce a new fragment.

Right now AccountPagerAdapter builds a `fragments` list once, using CollectionsKt.listOf, and createFragment just returns fragments.get(position). FragmentStateAdapter can destroy a page when it scrolls far enough away and later call createFragment again for the same position. It then gets back an instance that has already been added and removed, or one whose state was already handed to the FragmentManager. That breaks the adapter's contract and probably causes "fragment already added" style failures or lost state. The fix is to construct a new FirstTabFragment, SecondTabFragment or ThirdTabFragment per call, switching on position. Default maps to the third tab because the count is always three. I'll update the class comment to match.

The `fragments` field then goes unused. I'll leave it for now, but it is worth a look later, since it still eagerly creates three instances for nothing. A test should call createFragment twice for the same position and assert that the instances differ and have the right types.